InputDialogFragment's onDialogCreated hook takes its dialog as a nullable value of an unclear type, k_2, that does not line up with the BindingDialogFragment hook, which the settings screen also implements. The input dialog should build again and keep filling in its title and message.

Right now the override imports androidx.activity.k_2 and declares its second parameter as k_2?, named savedState. SettingsFragment implements the same BindingDialogFragment hook with a non-null parameter. It is moving to androidx.activity.ComponentDialog. In Kotlin a nullable parameter type is a different signature, so the nullable version probably overrides nothing. I want the import to point at ComponentDialog and the parameter to be non-null ComponentDialog, matching what BindingDialogFragment most likely declares. That base declaration still needs a check.

I could make the base hook nullable, but that would push null handling onto every subclass, and the settings screen already treats the dialog as always present. The body only sets titleView and messageField from the binding and never uses the dialog parameter, so nullability makes no difference to behaviour. I keep the parameter name savedState even though it is misleading, so the edit stays small. Other subclasses of BindingDialogFragment still need a look for the same k_2 reference. A test should open the dialog and check that the title and message are shown and that onConfirm gets the entered text.